The notification alert row can only display the old notification alert object, but the notifications list now works with its item view model. So the row cannot be bound to the items the screen actually has. Rows need to show that model's data: its message and title, its update time, and a colour that reflects whether the notification has been read. Tapping a row should mark that notification as read. Without this, the list shows nothing useful, and unread notifications cannot be told apart from read ones or cleared.

Right now MobileCodeBinding, the concrete binding for the notification alert row, is typed entirely around NotificationAlert. Several places rely on it. setVariable accepts only variable id 101 and casts to NotificationAlert. setBinding re-registers field 0 and stores the item. onFieldChange routes field 0 to onChangeItem. executeBindings pulls four values from the item: heading, highlighted, detail and subheading. The click listener stub calls onRowClick. The abstract ItemNotificationAlertBinding declares the binding field, the abstract setBinding and getBinding with that same type, so the two files have to move together.

The need is a type switch to NotificationItemViewModel. The abstract base will declare o.NotificationItemViewModel for the field and both accessors, so the concrete class must change its setBinding override to match or it will not compile. I am keeping the structure as it is, with the same variable id, the same field registration and the same dirty-flag masks. The alternative the code suggests is adapting a NotificationItemViewModel into a NotificationAlert before binding. That would leave a second object to keep in sync, and it would lose the observable registration on the real model. Retyping is smaller and keeps onFieldChange notifications coming from the object the list actually owns.

For the values, I map them by role. The heading slot takes getMessage, the detail slot takes getTitle, and the subheading slot takes getUpdateTime. The boolean that picks detailTextColor and subheadingTextColor under the 0x23 mask now comes from getRead. That value is still safeUnbox'd, so a null read flag falls to the false branch, the same as a null highlighted did. I still need to check which colour branch should mean "read" versus "unread", so the styling reads correctly.

The click path becomes onMarkReadClick. OnClickListenerImpl.bind still returns null for a null item, so no listener is installed and the non-null assumption in onClick holds. The local fields keep their old names, itemHeading, itemHighlighted, itemDetail and itemSubheading. That is confusing but harmless, and renaming them would widen the change without changing behaviour.

There is one thing to check beyond this file. onChangeItem compares fieldId against property ids to set dirty bits, and the comments tie 0x23 to property id 89. Those ids were chosen for the old getters. I still need to verify that the bindable ids for message, read, title and updateTime on the view model land on the same bits. If they don't, notifyPropertyChanged on the view model would not refresh the matching text or colour, and the mapping in onChangeItem would need adjusting. The callers that bind rows also need a look, to confirm they now pass the view model through setVariable with id 101 or through setBinding.

A test should pin several things. Binding a NotificationItemViewModel fills the three text views with message, title and update time. Read and unread items get the two different text colours. A null item leaves the views empty and installs no click listener. Tapping a bound row invokes the mark-read action exactly once. Changing the read flag on the model should re-run the colour logic without rebinding.